The moments duration picker checks minute changes against hour 0 until the user touches the hour wheel. So with a starting hour above zero, picking the maximum minute may leave seconds past the video's length, or reset them when it shouldn't. Seconds should follow the real hour.

The presenter resets seconds to 0 when the minute reaches minuteDuration while the hour equals hourDuration. It pairs minuteChanged with the latest hourChanged, and that stream is seeded with 0. Until the user moves the hour wheel, the check therefore assumes hour 0, whatever hour the picker opened on. I'll seed it with hourNow, the hour the picker starts on, so the check sees the real hour from the first minute change. It probably makes sense to confirm that hourNow is the same value the view's hour picker was set to. A test should open the picker with the hour equal to hourDuration, emit minuteDuration without any hour change, and expect setCurrentSecond(0). The reverse case is a starting hour of 0 when hourDuration is nonzero, which must not trigger the reset.

While I'm in this view, I'll switch the minute and seconds pickers from Kotlin property assignment of formatter to explicit setFormatter calls. NumberPicker exposes setFormatter, but I'm not sure it has a public getter, so the property syntax probably doesn't resolve. This covers the init block and setMinutesMax. The seconds picker's own setup still needs a look.